The slide show's next/previous arrows need to do nothing when there is no playlist: both before any playlist has arrived and after registration falls into an offline error. Right now that is only partly pinned down. A stray key press in these states should never move or break the current slide index.

In MainActivityViewModel, showNextSlide and showPrevSlide step currentIndex through the playlist and wrap around. I want to be sure neither one acts when no playlist is loaded. One case is a fresh view model before startPlaySlideShow has run. The other is after registerStateChanged reports RegisterResult.OfflineError. In both cases the list may be empty, so wrap-around arithmetic could probably divide by or index into a zero size, or leave currentIndex at a stray value. The existing test only exercises showNextSlide after the offline error, so the backward direction is unguarded there.

I will extend viewModelStepsForwardBackAndWrapsAround with two checks. Right after construction it calls both arrows and asserts currentIndex is still 0. After the offline error it calls showPrevSlide as well and asserts the index stays 0. Whether the view model itself needs an empty-list guard in showPrevSlide still needs a look when the test runs.